The network detection screen can hang or report results wrongly. If the server configuration comes back without any servers, nothing tells the page, so the port-check state never shows "失败" and the user waits with no result. If reading the local connection history fails, the worker thread dies before it reports anything. Running detection a second time also gives wrong results, because the count of finished network checks carries over from the earlier run. Every detection run should end in a clear success or failure state, including repeated runs, so users are never left waiting.

Today `exeNetwork` increments `exeNetworkCount` from two places: the upload-speed callback and the code right after the speed test starts. When the count reaches 2 it posts page state 1. The counter is a plain field with no reset and no locking, so on a second run it starts at 2 or more and state 1 can be posted too early. The two increments can also run on different threads and race with each other. I will reset the counter at the start of `exeNetwork`. I will also wrap each increment-and-check in `synchronized` on the view model, so the test and the post happen as one step. The reset is synchronized too, so all access goes through one lock. I'm keeping the existing counter and lock instead of adding a second latch, because `mCountDownLatch` already serves another purpose.

In the server-data handler, the branch that processes the response has no else. When its condition fails, which probably means the config has no usable hosts, nothing gets posted and the page just stalls. I will post -2 in that case so the activity can show the failure. I still need to check that the activity maps -2 to the "失败" text on `tv_port_state`.

`extCat` calls `Runtime.exec` and reads the whole output without any guard. If exec or the read throws, the thread dies. Then state 3 is never posted, `_networkBean.localNetwork` is never set, and `mCountDownLatch` is never counted down, so anything waiting on the latch blocks. I will catch the exception and post -3 in place of 3. The empty list still gets assigned and the latch still counts down, so the rest of the flow goes on. Reading with `bufferedReader.use` closes the reader even when parsing fails, replacing the manual close. The activity probably needs a look to handle -3 as well.

The test should serve a configuration with no hosts, start the activity, click `tv_exe`, and wait until `tv_port_state` reads "失败". That covers the new -2 path from start to finish.